The onboarding identification repository no longer builds against the current shared modules. The networking wrapper, the JSON mapper usage, the date helper's package, the user DAO's parameter names and the method-source contract it implements have all moved on, and this class still uses the old forms. The goal is to make fetching the available identification methods work again with unchanged behaviour: the same loading-then-result flow, the same request id and request name capture, the same method mapping, and the correlation expiry date still saved for the user.

Today `fetchAvailableMethods` takes a non-null `CorrelationVo`. It calls `identificationApi.getAvailableOnboardingCyraFen` with `correlation.id`, takes `response.requestId`, and maps `response.source` with `mapper.map` into `GetAvailableOnboardingCyraFenResponseData`. It converts each method with `CyraFenMapper.toMethod`, and `saveCorrelationExpDate` calls `userDao.updateTreatyDate` with `msisdn` and `expDate` arguments, using `toDateTimeMs` imported from `logging`. The sibling repositories are moving to one shape: the response exposes `itemId` and a `client` object whose "data" element goes to Gson's `fromJson`, and `toDateTimeMs` lives in `app.core`. I follow the same pattern here and do not add a local adapter, so every fetch site reads the payload the same way.

The source contract probably now declares the correlation as nullable, so the override takes `CorrelationVo?`. I keep the method's behaviour as it is and do not add a new null path, so I dereference with `!!` at the two places it is used: the API call and the expiry save inside `toMethods`. A null correlation then fails with an NPE. For the API call that happens inside the try, and whether the existing catch clauses turn it into an error resource still needs a look. For the save it happens when `toMethods` runs. The DAO call switches to the named parameters `phoneNumber` and `correlationExpDate`. Method mapping becomes the `toMethod()` extension on each item.

Several things should stay as they are: the cold-flow emissions, the problem-before-validation ordering, and `mapPayloadOnProblem`. A test should check that `itemId` becomes the logged request id, that the request name from the parsed body is stored as the request name when present, that methods map correctly from the "data" element, and that `updateTreatyDate` receives the phone number, the id and the converted expiry date.